The media list screen's dismiss handling still treats the activity's binding as a generic multi-layout binding, reaching the toolbar through a vaguely named field. Since MediaListActivity now holds its own generated screen binding, this handler should use that binding type and its toolbar field, so that "Select all" is still re-enabled when the dialog is dismissed.

In DismissHandler's case for MediaListActivity, the code reads mediaListActivity.binding as a MultiLayoutBinding, throws the lateinit error if it is null, and otherwise casts extraView to EditorToolbarBinding to re-enable selectAllText. The activity's binding field is changing to ActivityMediaListBinding, where the toolbar is exposed as toolBarLayout. Once that happens this declaration no longer matches the field's type, and extraView is probably not a member of the new class at all. So I need to swap the import and the local variable's type, and read toolBarLayout instead.

I keep the null check, the throwLateinit("binding") call and the EditorToolbarBinding cast exactly as they are, so the behaviour is unchanged: the button comes back enabled on dismiss. I could wrap the access in a helper on the activity, but the sibling listeners in DialogCancelListener, MediaListActionHandler and ViewActionHandler use the same inline pattern, so I'm staying consistent with them. A test should dismiss the dialog and check that selectAllText is enabled again.